The request classes that override onError and j take their continuation as the opaque type x4.d_2, and one class uses a separate CoroutineContinuation type. These signatures should use Kotlin's standard Continuation instead, so the override contract is clear and consistent across every BaseApiCall subclass.

Today PaymentMethodOrQuotaRequest overrides onError(Throwable, x4.d_2) and declares native j(BaseResponse, x4.d_2). The name x4.d_2 gives no hint that it is the coroutine continuation, and the other BaseApiCall subclasses disagree on the type: most use x4.d_2 and SetMemberInvoiceRequest uses app.coroutine.CoroutineContinuation. I want them all to use kotlin.coroutines.Continuation, imported by its short name. The bodies stay the same. In this class, onError still clears paymentGuard in both modes, returns TRUE for non-OK responses and hands other errors to the base handler as before.

This only compiles if BaseApiCall's onError and j take Continuation too. I still need to check that, along with every other subclass and caller, because an override whose parameter type differs from the base method no longer overrides it. The native j declaration has to keep the same parameter types as well. A test should confirm that onError dispatches through the base type and still clears paymentGuard.